LabelPrintPanel no longer compiles against the reorganized UI library. The column classes now live nested inside GridControl, and the base-class hook it overrides has been renamed. The panel and its label-page subclasses need to build and initialize as before.

LabelPrintPanel imports Column and NumberColumn as top-level types in com.cm55.ui. It also overrides a protected hook named initGrid, which sets the label layout's printer from labelModel and registers events. The UI library now exposes the column types as nested types of GridControl. The hook is now called initialize, so @Override on initGrid no longer matches anything and the build fails. The fix is mechanical: point the two imports at GridControl.Column and GridControl.NumberColumn, and rename the override to initialize. The body stays as it is.

Subclasses also need updating. CustomerLabelPage overrides the same hook and assigns labelModel before calling super, because the base passes labelModel to the settings panel. It has to override initialize and call super.initialize so that ordering holds. Other panels that import the columns need the same import change. Beyond a clean compile, a check should confirm the label layout still receives a non-null printer.